The adapter that lists groups on the blast-to-all screen uses naming and idioms that clash with its sibling adapters. Its list field and constructor parameter are called `customerGroups` and `CustomerGroups`, though they hold groups and the parameter starts with a capital. Building the colour key takes four lines, where an empty-length check wraps a `String.valueOf` call on a value that is already a String. The thumbnail path keeps a temporary variable only to return it. I want this tidied up so it reads like the other adapters, with no change in what users see.

The adapter copies the caller's list into a field named `customerGroups`. `getCount`, `getItem`, `refreshGroups` and `getView` all read from it. The constructor parameter is `CustomerGroups`, upper-case like a type name, and that is confusing next to the field. The other adapters I am touching in this pass use neutral names such as `mGroups` and `group`, so I'm renaming the field to `mGroups` and the parameter to `groups`. The `m` prefix matches `mContext` and `mCache` in this class. All six uses of the field are inside this class, so the rename stays contained. `refreshGroups` already takes a parameter named `groups`, but it only reads that argument and changes the field, so it is worth one glance that nothing shadows or gets confused there.

For the colour key, the code starts with an empty string. If `GetGroupTitle()` has non-zero length, it takes `String.valueOf` of the title, which returns the same string content. In both branches the key comes out equal to the title. The only case where the branch could matter is a null title: the guard would throw on `.length()` anyway, so the extra code protects nothing. Assigning the title directly gives the same result for every input that works today, and `Utils.pickColor` gets an identical key. I'm making the same simplification in the contacts adapters so the pattern disappears everywhere.

In the background task, the resized bitmap goes through `ImageHelper.getRoundedCornerBitmap`, is stored in `roundedBmp`, and then returned. Returning the call directly removes the dead local. The `createScaledBitmap` call with filtering on and the null-bitmap fallback stay as they are, so the output image does not change. I'm not touching the square-resize comment or the placeholder setup in the constructor.

Nothing here changes behaviour, so the existing screens should look the same after the change. If I add a test, it should pin down three things. First, `getCount` and `getItem` reflect the constructor list. Second, `refreshGroups` replaces the contents and does not modify the caller's original list. Third, for a few titles, including an empty one, the colour chosen equals `Utils.pickColor(title, context)`, which confirms the key is unchanged.